The tap-to-focus listener on the VIN scanner preview is hard to read and maintain. Its camera handle, metering point, focus action and builder, and its crash-report call all use short, opaque type and method names that say nothing about what they are. The same problem runs through the other camera and error-handling helpers. I want this listener written against the camera library's and the crash reporter's real, readable API names, with tap-to-focus behaving exactly as it does today. That makes the focus logic reviewable and safer to change later.

Today the listener holds the camera as an `e.e.b.e1`. When the finger lifts, it turns the touch into a normalized point by dividing x by width and y by height. It wraps that point in an `e.e.b.i2` with size 0.15f and builds an `e.e.b.t1.a` in mode 1 with its `d` field set to 0L. It then calls `startFocusAndMetering` on the `CameraControl` returned by `camera.d()`. A `CameraInfoUnavailableException` goes to `f.g.e.t.i_2.a().b(...)` and is logged under "ERROR". The imports already include the camera library's `CameraControl` and `CameraInfoUnavailableException`, so the odd names sit beside readable ones from the same package. I read them as `Camera`, `MeteringPoint`, `FocusMeteringAction.Builder` and `FocusMeteringAction`, with the error sink being `FirebaseCrashlytics.getInstance().recordException`.

I am doing a straight rename, not a reworking into the usual factory-plus-`build()` style. The aim is readability without behaviour change, so the constructor calls, the 0.15f size, mode 1, `d = 0L`, `camera.d()` and the `if (false)` throw that keeps the checked catch legal all stay as they are. The existing `Intrinsics` null-check message stays too. Reworking the construction would risk changing focus timing or auto-cancel. The division by width and height is also untouched, so the comment's warning about a zero dimension still holds.

The constructor type changes from `e.e.b.e1` to `Camera`, so every caller has to pass the same type. That includes the preview layout listener, which probably constructs this one, and the zoom and centre-focus listeners that share the handle. They should move in step, along with the remaining crash-report calls elsewhere, and the activity that creates them still needs a look. A test should pin down three things: a tap at the centre of the preview produces a point at (0.5, 0.5) with size 0.15f, `startFocusAndMetering` is called once per finger lift, and a `CameraInfoUnavailableException` reaches the crash reporter rather than escaping.